The Dagger factory for the vehicle repository holds unresolved merge-conflict markers from merging the data branch. It mixes two incompatible class shapes: a Factory-implementing class with a create method, and a non-instantiable holder with a private constructor. So the file does not compile and the module build fails. The file should compile again as a single, consistent factory.

RepositoryModule_ProvideVehicleRepositoryFactory currently carries an unresolved conflict. The HEAD side imports Factory and Preconditions and declares the class as implementing Factory, with a create method that takes the module and four providers. The data side imports only Preconditions and redeclares the same class as a plain holder with a private constructor. The static provideVehicleRepository method is common to both sides, but there is also a small conflict inside it over HEAD's comment about a null repository throwing NullPointerException. With the markers in place, the compiler rejects the file.

I'm keeping the HEAD side throughout. The create method and the Factory implementation that the rest of the class depends on exist only there, and the data side's private-constructor class would contradict them. I also keep the comment, because it documents what Preconditions.checkNotNullFromProvides does, and the body of provideVehicleRepository stays the same. PersistanceModule_ProvideAppDatabaseFactory has the same conflict and gets the same resolution. Other generated factories probably need a check for stray markers too. The best test is a clean compile and Dagger graph build. A test can also confirm that a null from provideVehicleRepository still throws NullPointerException.